The network model classes carry a lot of accessor boilerplate that nothing uses. Request classes like EvaluateRequest have getters that are never read, and response beans have setters that are never called. This clutters the code and hides which fields actually flow in each direction. Strip the unused accessors without changing what gets sent or parsed.

EvaluateRequest extends BaseRequestParams and declares fields such as order_info_details_id, evaluate_level, evaluate_imgs, product_id, page and limit. Each has a setter and a getter. Callers only fill these objects before a request, so the getters appear to be dead code. The same pattern shows up in ClassicRequest, SearchRequest, CarRequest, LoginRequest and the other request classes. Response beans like JsonResponse, VersionBean and ClassicBean have the opposite problem: unused setters. I'll drop only the unused direction in each class and keep the setters here. evaluate_content's accessors stay as they are.

The main risk is serialization. If the request body is built by reading getters (a bean-style JSON library) rather than fields, removing them would silently drop parameters. That is probably not the case, since the fields are package-private and likely read directly, but I still need to check how BaseRequestParams is turned into a request. A test should confirm that a populated EvaluateRequest still serializes with all its keys and values.